The onboarding and beacon-intro screens each resolve their view models through a project-specific Koin scope lookup, falling back to the current Koin scope. This lookup is being retired. These screens should resolve view models the standard Koin way, keeping the same parameters and behaviour.

Today `SetTimePage` and its sibling screens call `koinViewModel` with an explicit `scope` taken from `LocalKoinScopeProvider.current?.invoke()`, falling back to `currentKoinScope()`. Most of them also pass the screen's parameter, which here is `scheduleType`. Koin's `koinViewModel` probably already defaults its scope to `currentKoinScope()`, so hosts that never provide the composition local should see no change once the override is dropped. Hosts that do provide it will now resolve from the default scope. I need to check that none of them rely on scope-only definitions for these view models.

I'll drop the `scope` argument and the two imports everywhere the pattern appears. The `parametersOf(...)` arguments stay, and so does the explicit `viewModelStoreOwner` on the bedtime hardware screen. Other call sites beyond these screens probably follow the same pattern and need the same edit. A test should pin that `SetTimePage` still gets a `BeaconIntroViewModel` built with the `scheduleType` it was given. It should also check that the screens resolve their view models when no scope provider is present.